The app is moving its logging to Timber, but the activity lifecycle tracker still writes through the old Logger2 default channel. Lifecycle messages therefore bypass whatever Timber trees the app plants, and Logger2 cannot be retired while this class still uses it. The tracker should log created, started, resumed, paused, stopped and destroyed events through Timber instead. Each message keeps its current text and stays tagged with the activity's simple class name. Tracking of the current activity and the resumed state must not change, since other code relies on them.

Today every lifecycle callback in ActivityTracker except the save-state one takes Logger2.defaultChannel into a local `log`. It sets a tag from `activity.getClass().getSimpleName()` and calls `log.log` with a fixed message such as "__onActivityCreated". The resume and pause callbacks also set and clear `currentActivity`. Pause clears it no matter which activity paused, and a comment already notes that consequence. The other modules in this migration swap their own logger imports for `timber.log.Timber`, so this class is one of the last places still tied to the old channel.

The simplest move is to keep each callback's shape and swap only the logging target. This file is Java, so I reach Timber's static surface through `Timber.Forest`, assign it to the same local `log`, keep the `tag(...)` call, and log with `d(...)`. Debug level seems the right match for lifecycle trace noise. I considered chaining `Timber.tag(...).d(...)` on one line, but keeping the local-variable pattern leaves the callbacks looking the same as before. The state handling in resume and pause stays exactly as it is; this task is about logging only.

One subtlety is that Timber's `tag` is a one-shot, per-thread tag that applies to the next log call. That works here because the tag and the `d` call happen back to back on the same thread, and lifecycle callbacks probably arrive on the main thread. If no tree is planted, these messages simply go nowhere. So I still need to check that the application plants a debug tree early enough, before the tracker is registered. I also need to confirm that Timber is declared as a dependency of this module, and whether anything else here still references Logger2 once this class stops using it.

A test should plant a recording tree and drive each callback. It should check that exactly one debug entry is emitted per callback, tagged with the activity's simple class name and carrying the existing message text. It should also confirm that `currentActivity` is set on resume and cleared on pause as before.